The update success listener on the dashboard is hard to read and maintain. It implements an interface with an unclear short name and casts its result to a type with an unclear short name. It also reads unnamed fields `a` and `b` and calls an unnamed option factory. Because of this, nobody can tell from the code which update availability, update type and install status it checks. The listener should work against the Play Core in-app update and Play Services task APIs by their real names. The dialog, banner and install-prompt behaviour must stay exactly as it is today.

Today AppUpdateSuccessListener implements d.c.a.b.m.e_2 and casts its argument to d.c.a.d.a.a.a. Its first branch runs when field a is 2 and a(c_2.c(0)) returns non-null. That branch reads the "update_dialog_shown" preference, shows the banner and keeps a new InstallStateListener in updateOptions. Otherwise, when field b is 11, it shows the banner with the download-complete text and the click-to-install text. The comment mostly restates the field letters, naming only the install prompt for b equal to 11, so the rest of the meaning sits in the numbers. The need is readability. The same move is happening in sibling listeners: FirebaseTokenSuccessListener now implements OnSuccessListener, and InstallStateListener implements InstallStateUpdatedListener with onStateUpdate and installStatus().

I map each piece onto the named API rather than adding my own wrapper or named constants on top of the unclear types. The interface becomes OnSuccessListener and the info type becomes AppUpdateInfo. Field a becomes updateAvailability(), field b becomes installStatus(), and the option check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). I keep the literals 2, 0 and 11 so the branch conditions read the same as before, and I rewrite the comment to explain them: update available, flexible type, download finished. One subtle point: the old test was "non-null result", the new one is a boolean. Both should express "flexible update allowed", but I should confirm the semantics match. I keep onSuccess(Object) with a cast, because the raw OnSuccessListener needs it. A typed OnSuccessListener<AppUpdateInfo> would be cleaner, but I'd check how the caller registers the listener first.

Other files depend on this. The code in DashboardActivity that requests the update info and registers this listener probably needs the same named types, and the d.c.a.b.h.f.ba import may now be unused. A test should pin down the branches with a mocked AppUpdateInfo. Availability 2 with flexible allowed should show the dialog or banner path and set updateOptions. Install status 11 should show the install prompt text. Any other combination should leave the banner untouched.